Recipients (persons, teams, groups) only get a UUID when callers set one by hand, so tests and other code have to remember ann.setUUID/device.setUUID. Saved recipients should always have a UUID and be found by it through the recipient lookup, without manual assignment.

Right now CallbackProducerTest assigns a random UUID to ann and to the email device before saving. Recipients get no UUID unless someone sets one. GroupableRecipientImpl leaves its uuid field null, and that is probably why the test has to fill it in. I'm giving the field a random default at construction instead. That way every person, team and group carries a UUID from the start, and the manual setUUID calls in this test become redundant, so I drop them. The device also loses its explicit setUUID. Whether DeviceImpl, or whatever createEmailDevice returns, still gets a UUID some other way needs a check. If it doesn't, that call has to stay.

Separately, PersonDAOImpl's HQL should select str(pn.uuid) so the result column is a string. A new TeamServiceTest should save a person, a team and a group, then confirm recipientDAO.getRecipient(uuid.toString()) returns the matching id for each.